The fee and auto-buy code reaches the reading view through accessors with unclear numbered names: getBookId2, getBookId3 and getBookName2. A reader cannot tell which one returns the numeric book id, which returns the string used as a cache and report key, and which returns the name. That makes mix-ups easy. The accessors should have descriptive names, and every caller should use them, with behaviour unchanged.

AutoBuyRunnable builds its order-cache key by joining mView.getBookId3() as text with feeQueryCallback.bookId. It passes getBookId2() to AutoBuySettings and to DownloadManager2.fetchChapFee. BookFeePresenter does the same for its orderCache keys and getBookKey(). The EventMapData reports in the presenter and in CouponClickListener and RechargeClickListener take page_key from getBookId3() and page_name from getBookName2(). The two "id" accessors clearly serve different roles, one text key and one id for settings and fetching, but their names don't say so. I'll rename them to getBookIdStr(), getBookId() and getBookName(). I'll rename rather than wrap, so old and new names don't live side by side.

The risk is swapping the two ids. A swap could still compile in the concatenation, since getBookId() joined with a string also yields text, but it would change the cache key. Then the auto-buy switch and the fee lookups would silently miss. So every getBookId3 call becomes getBookIdStr, and every getBookId2 call becomes getBookId. That includes AutoBuyOrderCallback, ReceiveSuccessRunnable, ReceiveOrderCallback and the comments that name them. The view's declarations need the same rename, and that code still needs a look. The same pass changes the callback parameter of FeeResponseCallback and FeeByUrlRunnable from TaskCallback to TaskListener. Whether every caller passes a TaskListener still needs checking. A test should pin down that orderCache keys and the reported page_key stay identical after the rename.